When one sync pull finishes early, for example because a contract has no inspections yet, it cuts off all the other pulls. Contacts, histories and work items then arrive only partly or not at all. Each pull should finish on its own, and the end of the sync should be reported only after all of them are done.

Right now the onDestroy of ServicePullInspections, ServicePullInspectionContact and ServicePullHistory each call SyncServiceManager.INSTANCE.stopAllPullServices(). So whichever pull ends first tears down its siblings. A pull that gets an empty first answer calls stopSelf() at once, and that reaches the same path, so an empty inspection list kills the contact, history and work-item pulls mid-flight. I'll switch those onDestroy calls to checkPullServices(), which should leave the others running and report the end of the sync once none is left. I don't want to special-case the empty answer, because any early finisher causes the same failure. The work-item pull probably needs the same treatment, but I still need to check it.

The test clears the store's inspections and then starts all services. It expects zero inspections, two contacts and two histories. It also expects three work items and "wi-removed" as the latest work-item delete. That last one matters because the delete comes in the work-item pull's final phase, so it proves that pull ran to the end.